The iBATIS factory bean carries configuration hooks that nothing in the project uses. These are a property map for `${...}` placeholders in the SQL map config, an explicit required-argument check, and special handling for a data source that is already a transaction-aware proxy. Along with other unused getters and methods across the codebase, they should go, so that the factory bean shows only what the application relies on.

Today `SqlMapClientFactoryBean` keeps a `_sqlMapClientProperties` field with a setter and passes it to `SqlMapClientBuilder.buildSqlMapClient`. In `afterPropertiesSet` it throws an `IllegalArgumentException` when `configLocation` or `dataSource` is null. It wraps the data source in a `TransactionAwareDataSourceProxy` only when it is not already one. I am removing these on the assumption that no bean definition sets the properties, passes a pre-wrapped proxy, or leaves either value unset. Each assumption needs a look across the wiring and the SQL map config files before I rely on it. If any config still uses `${...}` placeholders, the one-argument `buildSqlMapClient` call will leave them unresolved. If any caller hands in a proxy, it gets wrapped twice. Without the explicit check, a missing location or data source fails with a NullPointerException instead of a clear message.

I am removing rather than reworking, because the rest of this cleanup does the same elsewhere: unused getters, unused DAO interface methods made private, and a duplicated HTML escaper replaced by the shared utility. The `@Nonnull` and `Properties` imports may still be needed for `transactionProperties` and the setters, so I check them after editing. A test should build a client from a real config and data source and run a query inside a Spring transaction, to confirm the proxy wiring still joins that transaction.